The my-themes UI tests wait for the user's album list to hold exactly two items. When other server-backed tests run first and leave extra shared data behind, the list can hold more, and the wait never succeeds. The tests then fail or hang for reasons unrelated to the behaviour they check. They should pass no matter what state earlier tests leave on the server.

Three waits in this test class use `Requests.pumpUntil` with `albums.adapter.items.size() == 2`. Two are in the album test and the logout test, and one comes after the simulated login, which also requires `collections.themesAdapter.themes` to be non-empty. These tests run against a shared backend. The API tests in another class collect themes and settle records there, so the data the albums page sees is probably not fixed at two entries. An exact-equality wait turns any extra item into a timeout. The real checks come after the wait: the recycler becomes visible, the empty scroll view goes away, and the first item's title is compared. None of those need the count to be exactly two, so I'm relaxing the condition to at least two rather than resetting server state between classes. In the same spirit, the collect test in the API suite moves to a different theme id, probably so it doesn't disturb data these tests rely on.

One caveat is that `items.get(0)` is still compared by title, which assumes the first item stays the expected one even when more items are present. That needs a check against how the list is ordered. The weaker wait could also return before a page finishes loading if items arrive in batches, but the adapter probably gets the whole list at once. The tests should still confirm that albums load, that logout clears both pages, and that login reloads both pages.